The compiled screen scripts call Rhino's runtime with bare integer codes. The function-declaration kind passed to OptRuntime.initFunction is written as 1, and the increment mode passed to ScriptRuntime.nameIncrDecr is written as 2. A reader cannot tell what these numbers mean without looking them up in Rhino. They also stay correct only as long as Rhino keeps those values. We want every such call in these scripts to say by name which declaration kind and which increment mode it uses. Runtime behaviour must not change: function statements are still bound by name, and `x++` stays a post-increment.

At present this script builds its two inner functions (function ids 2 and 5) and registers each with OptRuntime.initFunction(fn, 1, scope, cx). In the nested loops it updates cellcount, x and c through ScriptRuntime.nameIncrDecr(scope, name, cx, 2). The comments beside those calls say what the numbers mean ("cellcount++", "x++", "c++"), but the arguments themselves don't. In Rhino, 1 for the function type is FunctionNode.FUNCTION_STATEMENT. That kind binds the function by name in the scope, which the comment before the declarations says later code depends on. For the increment call, 2 is Node.POST_FLAG, the post-increment flag.

The fix is to replace each literal with the Rhino constant it stands for. That means importing org.mozilla.javascript.Node and org.mozilla.javascript.ast.FunctionNode. I could define local constants in this class instead, but that only moves the magic number somewhere else and would still drift if Rhino changed. Referring to Rhino's own constants keeps the value tied to the library we compile against. Rhino also has Node.DECR_FLAG, which would mean decrement, but that would change behaviour, so I have to pick POST_FLAG precisely. The loop comments describe `++` in postfix form. The old value 2 carries no decrement bit, and POST_FLAG alone matches that exactly. Because these are compile-time constants, the generated bytecode should come out identical.

The same literals appear in the sibling scripts: facebook_albumupdates, facebook_photodetails and facebook_useralbums. Each needs the same two imports and the same substitutions. In facebook_useralbums there is a comment that talks about "Kind 1". That comment should be reworded to refer to function statements, or it will point at a number that no longer appears. Other compiled scripts probably also use these calls, and I still need to check the rest of the project for any leftover initFunction or nameIncrDecr calls that take bare numbers.

A test should pin down that the behaviour is unchanged. After the script runs, the inner functions must still be reachable by name in the scope. A loop driven through nameIncrDecr should still return the old value and leave the variable incremented by one. Running an album screen end to end should build the same number of rows and cells as before. A compile-level check that FunctionNode.FUNCTION_STATEMENT equals 1 and Node.POST_FLAG equals 2 in the bundled Rhino would also confirm that swapping the literals for the names changes nothing.